Tapping a file in a chat, a chat record, the drive or favorites should open the in-app file preview page inside the account's navigation, showing the right file. Today, when that page is reached, its conversation, message sequence, sender, timestamp and drive node/version all arrive as zero. The "in a chat record" and "allow download" flags also come out wrong, so the preview cannot load or act on the right message or drive file. The page should receive every field of the tapped file exactly as it was sent, including names and paths that contain spaces, "&" or other special characters.

FilePreviewPage builds its FilePreviewArgs by reading every back-stack argument with getString and then parsing it. The numeric ones go through toLongOrNull, and rec/dd are compared against "1", "true", "0" and "false". The file preview route declares cid, seq, sender, ts, dn and dv as Long arguments and rec and dd as Boolean arguments, so getString finds no string under those keys. As a result every id and the timestamp fall back to 0. inRecord is always false, and driveDownload is always true because an empty string is neither "0" nor "false".

I could make the route declare plain strings and keep the parsing, but the typed declaration is the better contract. So I'll read the values the way they are stored: getLong through a small helper, getBoolean for rec, and `getBoolean("dd") != false` for dd. That keeps "download allowed" when arguments are absent altogether. String fields keep using getString, and the "0" placeholder for an empty conversation name still maps back to empty.

The other half of the need is a single way to navigate there. Callers across the app hold a FilePreviewArgs, and the account's nav host should turn that into the route. I'll add a helper that writes every field into the query string. It runs content, path, conv, senderName and local through Uri.encode so separators inside them can't break the query, and it substitutes "0" for an empty conv. AccountNavContent then provides LocalFilePreview around the NavHost, bound to this helper and remembered per controller. The query keys still need checking against the route declaration.

A test should open a preview with non-zero ids, rec true, dd false, and content or a path containing "&" and spaces. It should then assert that FilePreviewScreen receives identical args, and that an empty convName comes back empty.